On the new-house detail page's overview tab, several tappable elements do nothing. The "more" links for the Q&A, news/updates and price-trend sections do not open anything. The "ask a question" links do not open either. The VR, video and live tabs over the top banner also ignore taps. Users expect each of these to take them somewhere: the Q&A list, the question editor, the house's updates, the price-trend page for this house, or the banner's first page of the chosen kind. Please wire them up so the page behaves as it looks.

The fragment's onClick switch handles a handful of ids, such as img_bottom_close, which hides llBottomTvAd. Everything else falls to a default that breaks. Some views, like more_wd_tv/more_wd_iv, to_question_tv/quick_ask_question, more_dt_tv/more_dt_iv, more_jg_zs_tv/more_jg_zs_iv and the three top-tab views, probably already route their clicks here, because they do nothing rather than crash. I should still check that each one has this fragment set as its listener. If one doesn't, a new case will never run.

For the navigation targets I follow the extras pattern other screens probably read. WdListActivity gets web_id from ZPWApplication.getWebSiteId(), plus house_id and house_name from the host activity. HlwEditQuestionActivity only needs website_id. Note that key is spelled differently from web_id, so I need to confirm it against what that activity reads. HouseMovingActivity gets house_id, house_name and house_type. HousePriceTrendActivity gets all four. Each case sits in its own braced block so every branch can declare a local named intent without clashes. That keeps it flat and consistent with the switch, instead of adding helper methods for one-liners.

The top tabs are the interesting part. The banner fragment that lives in R.id.top_frame_layout already knows how to jump to its first VR, video or live page. I'll look up BannerNewHouseFragment through getChildFragmentManager().findFragmentById and forward the same view to its onClick. That avoids duplicating page-index logic here. It only works if the banner's own switch uses these same ids (top_tab_vr_tv, top_tab_video_tv, tv_top_tab_live). I'll verify that, along with the cast being correct for whatever is actually in that container.

There are two edge cases. First, the banner may not be attached yet, so I guard for null and do nothing in that case. Second, activity.houseId, houseName and houseType could still be unset if a user taps before the data loads. That depends on the host activity and is worth a look. A test should tap each new id and assert the started intent's component and extras, including the website_id versus web_id keys. It should also check that a top-tab tap reaches the banner's onClick when the banner is present and is a no-op when it isn't.